The storage boat crafting recipe matches whenever the grid holds the boat and the chest, even when other items sit in the grid too. It should match only when the boat and the chest are the only items present, like a normal shapeless recipe.

Right now func_77569_a walks the grid and sets one flag per item, b for the boat and c for the chest. These flags persist across slots, so order and position don't matter. The problem is the early return: as soon as both flags are true it returns true, and no later slot is ever inspected. Any extra item anywhere else in the grid therefore goes unnoticed. That lets the recipe fire on a cluttered grid, and the extra items are probably consumed along with the ingredients.

I want to keep the persistent flags but drop the early return. Instead, every slot gets checked: if a slot is non-empty (func_190926_b is false) and holds neither chest nor boat, the method returns false at once. After the loop it returns b && c. Empty slots have to be skipped explicitly, otherwise the empty stack would block every match.

A duplicate boat or chest still passes this check, and I'm leaving that as it is. Tests should pin down three cases: a boat plus a chest in any slots matches, a boat plus a chest plus a third item does not match, and either ingredient on its own does not match.